Every activity that makes network calls keeps its own static Volley request queue and creates it lazily. The app therefore runs several separate queues with their own worker threads and caches. All screens, including the order screen, should share one app-wide queue.

Right now OrderSoftware holds a private static RequestQueue. On the first call it builds the queue with Volley.newRequestQueue(getApplicationContext()) and then adds the StringRequest to it. The comment above that code says all calls share one request queue, but that is only true inside this class. RegisterActivity, UsersActivity, QuotationActivity and the other activities repeat the same pattern, so each one ends up with its own queue. I want one owner for the queue, and that is the CustomVolleyRequest singleton. Each call site asks it for getRequestQueue() and adds its request there. I could instead keep the static field and make it point at the shared queue, but that would leave caching logic spread across the activities, so I am removing the field entirely.

This means dropping the RequestQueue and Volley imports and importing CustomVolleyRequest. Passing `this` is probably fine as long as the singleton holds only the application context. I still need to check that. The other activities get the same edit except that they keep the RequestQueue import for a local variable, and each keeps its existing retry policy. A test should check that two different activities receive the same queue instance and that order requests are still sent.